Shutting down autosave can hang for good. Shutdown keeps this object's lock while it waits for the autosave thread to end. If that thread is in the middle of a save that needs the same lock, neither can go on. Shutdown should always finish once the thread ends.

The shutdown path interrupts `autosaveThread` and then calls `join()`, retrying until the thread has ended. Judging by how the fix has to work, the enclosing method probably runs while holding this object's monitor. I still need to confirm that, because `wait()` throws IllegalMonitorStateException without it. `join()` does not release that monitor. So if the worker is blocked entering, or trying to re-enter, a synchronized method on the saver, it can never finish, and `join()` never returns. A timed `join(ms)` would not help, since it still holds the lock. Removing synchronization from shutdown would be a wider change to the locking.

My plan is to loop `while (autosaveThread.isAlive()) wait(100)`. `wait()` releases the monitor, so the worker can take it and end. The timeout means that spurious wakeups, or no one ever calling notify, only cost another check. `wait` throws InterruptedException just as `join` did, so the retry loop and the re-interrupt keep working unchanged. I only need to reword the comments that mention join. A test should hold the worker in a synchronized save, call shutdown, and check three things: shutdown returns, the thread is dead, and a caller that was interrupted leaves with its interrupt flag still set.